The error and info dialogs in this UI feedback helper do not build against the real libraries. They go through a builder factory named `b_2` and builder and progress-HUD methods with one-letter names whose meaning is unclear, so the file cannot be maintained or compiled cleanly. The dialogs should be built with the standard Material dialog builder, and the HUD should use KProgressHUD's documented setters, with titles, messages, button roles and dim levels as intended. Other code also needs to show the app's toasts from a Context, a Fragment, or with no receiver at all, through this same helper.

Every dialog in this companion object, except two fallback dialogs, starts with `b_2(...)`, imported from `C4`, and then chains calls like `.w(text)`, `.z(res) { … }`, `.A(…)` and `.D(…)`. Two of the fallback dialogs inside the email branches chain `.m`, `.e` and `.n()` on `AlertDialog.Builder`, the third chains `.m` and `.e` on `b_2`, and the two HUD factories chain `.l(false)`, `.k(1)` and `.m(…)`. What these names are is unclear, and neither the AppCompat builder nor KProgressHUD has such methods. The file only makes sense if each call maps to a real API. Even the KDoc on `createDimmedHud` points at `m` instead of a meaningful name.

The calls themselves show what they mean. Where `.setTitle` and `.setPositiveButton` follow `b_2(...)`, it is an alert dialog builder, so I use `MaterialAlertDialogBuilder`. `.w` always takes the body text, so it becomes `setMessage`. `.z` attaches the "open email" or "contact support" action beside OK, so it becomes `setNeutralButton`. In the fallback dialogs, `.m` takes the title resource and `.e` the message resource, so they become `setTitle` and `setMessage`, and `.n()` ends the chain, so it becomes `show()`. On the HUD, the `false`, the `1` and the fractional float fit `setCancellable`, `setAnimationSpeed` and `setDimAmount`, which keeps 0.5f for the dimmed variant and 0.2f for the plain one. I also update the KDoc.

The load-purchases-failed dialogs need a decision. `.A` carries "cancel" with an empty listener and `.D` carries "open site" with the real action. I make "open site" the positive button and put "cancel" in the neutral slot. A negative button would also work, but putting the cancel label there would change how the dialogs look more than I want right now. Either way "open site" has to stay the primary action, and the empty cancel listener still just closes the dialog. The two fallback dialogs built with `AlertDialog.Builder` stay on it. Mixing in that style there is acceptable because only the builder calls are fixed.

Other callers need toast entry points that read naturally. I add a top-level `showToast(text)` that forwards to `UiFeedback.showToast`, and `showQuickToast` extensions on `Context` and `Fragment` that forward to `UiFeedback.showQuickToast`. The Fragment version has to handle a detached fragment: when `context` is null it does nothing. The companion also gets an `instance` accessor for callers that reach it through a holder. A top-level `showToast` with the same signature as the companion's could cause ambiguity. Inside the companion, though, the member wins, and outside it callers either qualify the name or get the top-level function, so both resolve to the same behaviour. I still need to look through the callers to confirm none breaks. I also need to confirm that the Material components dependency is on the classpath for this module, and that `androidx.fragment` is available for the new import.

Some things stay the same on purpose. Dialogs are still built inside `CoroutineScope(Dispatchers.Main).launch`, so they can be called from any thread. Chains that ended in `dismissDialogSafely(activity)` still end there. The order in the listeners, where `after()` runs and the dialog is dismissed afterwards, is unchanged. In `showActivationPendingDialog` the not-found branch still shows a second dialog through the resource-id overloads of `setTitle` and `setMessage`, so those overloads must exist on the Material builder, and they do.

A test should check that each dialog shows the expected title and message, and that its buttons land in the expected slots: OK as positive and the support or email action as neutral, and in the purchase-failure dialogs "open site" as positive and "cancel" as neutral. It should also check that `createDimmedHud` and `createHud` return null for a null activity and produce non-cancellable HUDs at 0.5 and 0.2 dim. Finally, it should check that `Fragment.showQuickToast` on a detached fragment neither throws nor shows anything.